The chat notification code builds its Notification with Notification.Builder.build(), which only exists from API 16 (Jelly Bean). On older devices still in the supported range, posting a chat notification crashes. Chat notifications should work on those devices too, and newer devices should keep behaving as before.

In the else branch of ChatNotificationUtils, the code configures a Notification.Builder with large and small icons, the ticker, title, text, the pending intent and auto-cancel, and then calls build() at the end of the chain. build() was only added in Jelly Bean. On earlier platforms the call fails at runtime, probably with a NoSuchMethodError, before the voice and vibrate handling further down ever runs. The older equivalent is getNotification(), which newer SDKs deprecate.

My plan is to stop the chain before the build step and then choose which method to call. If Build.VERSION.SDK_INT >= JELLY_BEAN, I call build(). Otherwise I call getNotification(). Moving the whole thing to NotificationCompat would be a larger change, and I'd still need to check whether the project includes the support library, so I'm keeping this one local. The builder setters stay exactly as they are. The code after this, which ORs the sound and vibrate flags into defaults, works the same no matter which path produced the notification. A test should check that a notification is produced, with its title, text and intent, on a pre-16 device and on a 16+ device.